The channel groups shown in the sidebar and the per-channel preferred streams are read from raw state fields. So they can be stale or not yet prepared when that state is assembled or reloaded. Both should come from the state's derived, up-to-date view of channels and collections.

Right now preferredStreams walks this.state.channels directly, building one entry per channel in channel order. sidebarItems pulls this.state.collections as a ja.k_2 alongside selectedCollectionId and categories. Those fields are read as-is. Any derivation the state does elsewhere (filtering, grouping, lazy preparation) is bypassed here, so the supplier can disagree with what the rest of the UI sees. I want the supplier to consume the state's own derived accessors. That means a channelSources() call for the channel iterable and a lazily computed groups value for collections. Then the grouping work happens once and stays consistent.

Going through the state's accessors, rather than keeping a raw field and recomputing here, keeps the logic in one place. The state class has to expose channelSources() and groups as a kotlin.Lazy. The remaining code in sidebarItems probably needs to unwrap the lazy value where it used collections. I still need to check those uses and the old field's other callers. Tests should check that preferredStreams still returns exactly one entry per channel in order. They should also check that sidebarItems gives the selected collection's categories, or the default entries followed by collections and loose categories.